When a Quartz trigger fires while the same LAS task is still running, loading the task copies the "STATUS" value from the job data map over the stored status. An in-progress run then looks idle, so execute can start a second, overlapping run of the same task. A running task should not be started again, and its status should still be updated once the run ends.

In loadTask, AbstractLASQuartzJob fills the task from the job data map and always calls task.setStatus with dataMap.getString("STATUS"). Whatever status the stored task carries is replaced by the map's value, which is probably stale. If the stored status is "in-progress", that fact is lost before execute decides whether to run, and a duplicate run starts. I will guard the overwrite so an "in-progress" task keeps its status. This differs from how the loader already handles MIGRATION_EXCLUDE_ORPHAN_MEDIA, where the stored value is kept unless the map provides one.

The guard also affects recordTaskLog, which calls loadTask at the end of a run. With the guard in place, a task that was in progress would keep that status forever. So after loadTask there, I will set the status from the data map explicitly. recordTaskLog is the point where the final status is meant to land. A test should cover three cases. First, a stored "in-progress" task survives loadTask even when the map holds a different STATUS. Second, a task with any other stored status takes the map's value. Third, recordTaskLog leaves the task with the map's STATUS.